The bottom navigation's layout-change handler runs on every layout pass. Its own changes request another layout, so the work can repeat without end and keep the main thread busy. It should only run when the bar actually moves or resizes, so the screen settles.

Today the listener on bottomNavigation fires on every layout of the bar. It calls refineBottomNavigationItemSpacing, syncBottomNavigationSelectionState with animate false, and keepBottomNavigationAboveContent. Those calls change views and request another layout, and that layout fires the listener again. The isRefiningBottomNavigation flag only stops nested runs inside one call. It does not stop the next layout pass from starting the same work, so the cycle never ends on its own. This probably shows up as a host that never idles when it tries to draw the activity's screen.

The listener already gets the new and old left, top, right and bottom. My fix is to return early when all four are equal. The follow-up layout that our own changes request leaves the bounds as they are, so it ends the cycle. I prefer this to a frame-level debounce or posting, because it keys on the real trigger, a move or resize. The first layout still differs from the zero bounds before it, so the work still runs then. A test should show the main looper idling after startup and the screen being drawn.